The test host plants a ready-made config object straight into the config factory's cache. Tests therefore never exercise the real lookup that an app relies on to find its configuration. The host should declare the test configuration the way an app does, so tests reflect real loading.

Today the `LibraryJobHost` constructor uses reflection to set `ConfigFactory.sConfig` to a `new TestConfig(app)`. That skips whatever `ConfigFactory` normally does to resolve a config. It probably reads a class name from the application's manifest meta-data under "KSC_MID_CONFIG" and instantiates it, and that path stays untested. I still need to confirm it in `ConfigFactory`. I prefer declaring `TestConfig` by name over keeping the injection. With the name declared, any code that resolves the config afresh sees the same class the tests intend, including the broadcast state checks the image backup tests rely on.

I put `TestConfig.class.getName()` into the Robolectric package info's `applicationInfo.metaData`. Then I clear `sConfig` to null, just as `Configurations.sInstance` is already cleared, so each host starts from a fresh lookup. One edge case needs checking: `metaData` might be null on the shadowed package info, which would throw. Some existing tests may behave differently once real loading runs, such as the folder backup wifi case, so their expectations need revisiting. A test should pin down that a manual backup with auto-backup off completes and broadcasts a state with the right totals.